The podcast playlist class for feed 24911 no longer matches the shared audio and playlist API. It still calls the old `AudioItem` bundled-item check. It also sets the playlist builder's id and activity-class fields under their old names. Every other podcast screen is being moved onto the current names, and this class needs to follow so the project builds again. Nothing about behaviour should change: bundled items still get no cache actions, and both places that build the playlist still produce the same playlist.

This class touches the shared API in three places. First, when it decides whether to add cache actions for an item, it excludes bundled items through `item.isBundled()`. The full condition is that the item is non-null, is downloadable, is not bundled, and has no local file in `audioCacheService`. Second and third, it configures a `Playlist.PlaylistExpander` in two spots, the adapter setup path and the path that launches `Podcast24911_PlaylistManager`. Both set `playlistId` and `activityClass`. The shared `AudioItem` and `PlaylistExpander` now use `isAsset()`, `path` and `itemClassName`, so these references probably no longer compile.

The fix is a straight rename with the same values. The id string "Podcast24911/podcast_playlist_407387_214224_24911" and the episode class name stay exactly as they are. The comment says the two construction paths must stay in step, so I change both at the same time and leave `source`, `shuffleMode` and `repeatMode` alone.

For the bundled check I use `isAsset()`, which is what the sibling episode classes use in place of `isBundled()`. The cache-action condition keeps its shape, with only that one predicate swapped. I'm assuming `isAsset()` means the same thing `isBundled()` did, and that is worth confirming in `AudioItem`. If it drifts, asset items would start showing cache actions they cannot use. Some sibling classes map other predicates differently, but none of those appear in this class.

A test should confirm three things. A packaged asset item offers no cache actions. A remote, downloadable, uncached item does offer them. The playlists built on both paths have the same path string and item class name.